The factory classes for the fragment-module view models, starting with the holiday calendar one, claim to implement Factory but only offer a static proxy method. They have no constructor to wire in dependencies and no get(). Dagger-style injection cannot obtain the view model through them. Each factory should work as a real provider.

HolidayCalendarFragmentModule_HolidayCalendarViewModelFactory declares that it implements Factory<HolidayCalendarViewModel>. Right now it only has the static proxyHolidayCalendarViewModel entry point, which asks the module for a view model built from a DataManager and a SchedulerProvider. The class has no state, so it has nothing to call that proxy with on demand. Factory requires get(), so probably this does not even compile. The fix is to hold the module plus javax.inject Provider instances for DataManager and SchedulerProvider, take them in a constructor, and implement get() by delegating to the existing proxy method.

I keep the providers lazy and call their get() only inside get(). That way each request resolves its dependencies through the providers at the time of the request. I reuse the proxy rather than calling the module directly, so the null check that the proxy's comment describes still happens in one place. The same gap exists in the Scanner, ScannerTabs, PayOff, ScannerDetail, TradeBook, SpreadBook, IPO and Ladder factories, so they all need the same shape. A test should build the factory with stub providers. It should check that get() returns the module's view model built from those dependencies, and that a null from the module still throws.